In the VisaNet sample buy page servlet, the user id and password decoded from one request's authorization are written into fields shared by the servlet instance. They stay there, so later requests can go to the Payment Server with someone else's credentials. Each request should use only its own credentials, or the instance defaults when it supplies none.

Today, when the 390 path decodes the authorization, the code splits it at the colon and assigns the parts to userid and password. Per the existing comment, these belong to the servlet instance, and a trailing colon gives an empty password. server.issueCommand then reads those same fields. A servlet instance is shared across requests and threads. So once one request decodes credentials, every later request that does not decode its own reuses them. Two concurrent requests can also overwrite each other's values between the assignment and the call.

I'll copy the instance values into method locals, requestUserid and requestPassword, before the try block. The decode branch writes only to the locals, and issueCommand takes the locals. A request that decodes nothing then still falls back to the instance defaults. I'm not synchronizing on the fields, because that would serialize requests and still leave stale values behind. I keep the empty-password handling for a trailing colon and the "Strange authorization" exception as they are. A test should send one request with credentials and then one without. It should check that the second request is issued with the original userid and password, not the first request's decoded pair.